On the favourites screen, deleting two favourites in quick succession can remove the wrong row. If the second delete starts before the first reply arrives, the first confirmation drops the later item from the list, so what is shown no longer matches what was deleted. After any sequence of deletes, the list should match what the server actually holds. A list that has data again should also be visible.

Right now the delete callback in the adapter's OnEventListener stores the tapped item in the activity's dataBean field and then calls requestData5 with its pid. When the success response arrives, the handler calls list.remove(dataBean) and showData(). That field only holds the last item tapped, so two overlapping deletes both end up removing the second item. I could keep a map from pid to item, or queue the pending deletes. But the response is a bare ResponseBean and gives no way to tell which delete it confirms. So I'll have the success handler call requestData(), which reloads the first page, and drop the dataBean field entirely. That costs a round trip, but the list then comes from the server and can't drift.

Reloading raises a second problem. When the reload returns a non-empty list, the code hides ll but never makes recyclerview visible. If an earlier empty result probably hid it, the list would stay invisible. I'll set it to VISIBLE alongside hiding ll. A test should delete two favourites back to back before either reply arrives, then check that both are gone and that every other item remains. It should also check that the list shows again once data returns.